The two network requests in the content sharing screen hard-code a backoff multiplier as a bare float literal in their retry policies. I want them to state Volley's standard backoff intent explicitly, so readers don't have to wonder whether `1f` was a deliberate tuning choice.

Both request builders in ContentSharingActivity set a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a backoff multiplier written as `1f`. One request goes straight onto the queue from VolleySingleton. The other clears the queue's cache first. With zero retries the multiplier probably never takes effect, because backoff only scales the timeout between attempts. So the literal reads like a considered setting when it is really just filler. Swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent and keeps both call sites consistent.

I keep the timeout and retry count exactly as they are, and I keep the cache clearing, because changing any of those would alter behaviour. I still need to check that the library's DEFAULT_BACKOFF_MULT equals 1f. If it does, behaviour is identical. Even if it doesn't, zero retries should make the difference moot. A test could assert that each request's retry policy reports a 30000 ms current timeout and a retry count of zero.